Tests that check which activity the app opens next each handle it differently. Some wait for the start and some don't. Some check the target class and some don't. Some read the start from the activity and some from the application. A test that doesn't wait can fail when the start arrives late from a worker thread. I want one consistent way to wait for the next started activity, confirm its type and get its intent, whether a screen or the application started it.

Right now AppRun.follow takes an Activity, reads shadowOf(from).getNextStartedActivity() once with no waiting, checks the component class name, and builds the activity. The test files fill the gaps themselves. DistRun.startLoggedIn waits on the splash before calling follow. DistRun.followKept copies the check. PayJobTest and OrdersJobTest each write their own until-peek-then-get sequence, and one of those skips the class check. Starts that come from PayService go to the application, not an activity, so follow can't be used there at all. The result is duplicated code that is not always correct. Any caller that doesn't wait first is racing asynchronous work.

I'll add a public next(Context, Class<?>) that returns the Intent. It casts the context to ContextWrapper so that an Activity and the Application both get a ShadowContextWrapper. If nothing has been started yet, it waits up to 10000 for peekNextStartedActivity to become non-null. It then takes the intent and throws the same AssertionError if the intent is null or names a different class. follow becomes a call to next followed by building and settling. DistRun.followKept calls next. The hand-written waits in DistRun, PayJobTest and OrdersJobTest get replaced. HomeJobTest calls AppRun.next and follow, which probably means it drops local copies of those helpers; I should check that. Skipping the wait when a start is already queued keeps synchronous cases fast. The tests that use these starts should still pass, including the application-level start in PaySuccess and the mismatch assertion.